The monthly student list for a class decides wrongly which deactivated students still belong in a given month. The deletion date is stored in day-first form, so a plain comparison against the month key picks the wrong students. Students removed after the month started should appear, and students removed earlier should not.

getStudentsActiveInMonth returns students who are active, plus inactive ones whose deletedAt compares greater than the monthYear argument. That comparison is a plain string comparison. deletedAt appears to be stored day-first, as DD-MM-YYYY, judging by where the year, month and day sit. monthYear is probably year-first. Comparing the two strings character by character puts the day against the year, so the result has nothing to do with the actual dates.

I'll change the SQL so it rebuilds deletedAt as YYYY-MM-DD from SUBSTR pieces at positions 7, 4 and 1 and compares that with monthYear. Rewriting the stored dates would mean a migration and would affect other queries, such as the ORDER BY deletedAt in getInactiveStudentsForClass. The @Query on the interface and the generated _sql in StudentDao_Impl have to match.

Edge cases: for an inactive student, a NULL deletedAt makes the inner condition NULL, so that student is dropped. A year-month key like "2024-05" is shorter than the rebuilt date, so any day in that month, or later, compares greater. Tests should cover students deleted before the month, during it, and in a later month.